Showing the smart rating dialog in the one-vs-one draw-and-guess screen relies on an unchecked runtime cast of the hosting activity to a dialog listener. It can crash whenever the activity does not implement that listener. The hosting activity should be passed as the dismiss listener without any risk of a cast failure.

Right now, when the host is a BaseActivity, I build a SmartRatingDialogFragment and hand the activity to setDialogOnDismissListener by force-casting it to FunartyDialogFragment.DialogActionListener. The comment beside it admits the cast throws a ClassCastException if a BaseActivity subclass does not also implement that interface. The compiler never checks this, so the crash only shows up at runtime when the dialog opens. I want to pass `this` straight through and let the type system check it. Before relying on that, I still need to confirm that BaseActivity satisfies the setter's parameter type, probably by implementing DialogActionListener itself. If it does, the cast is redundant, and both the comment and the FunartyDialogFragment import can go.

I'm not using a safe cast here. It would avoid the crash but quietly drop the dismiss callback for some activities, which hides the problem instead of ruling it out. Hosts that aren't a BaseActivity at all still skip the whole block through the existing `as?`, as before. A test should open the rating dialog from a BaseActivity host and check two things: nothing throws, and dismissing the dialog reaches that activity's listener.